Negated tokens such as ["aa"] build the wrong automaton when the start state already has outgoing transitions before the atom is built. The negation is applied to whichever transition happens to come first at that state, not to the one the atom just created. This corrupts the grammar. Negation should always act on the transition that belongs to the negated atom.

In BuildAutomat, after constructAtom runs for a negated token, the code takes the skip character as the first arc of startState, via getArcs(startState)[0]. It then gets endAtom with getNext(startState, skip) and passes both to negateAtomAutomat. That is only right if the atom's arc is the first arc listed for startState. When startState already has other arcs, from alternatives or earlier elements sharing the state, index 0 can be an older arc. Negation then rewires the wrong subautomaton.

My fix is to snapshot getArcs and getNextStates for startState before constructAtom runs, read them again afterwards, and pick the first arc whose (character, target) pair was not there before. I compare pairs rather than characters alone because the new arc may carry the same character as an existing one but lead to a different state. Looking up getNext by character could then return the old target. So I also take endAtom directly from the matched index in the new targets array. If nothing new is found, the helper falls back to index 0, which matches the present behaviour. I still need to check that getArcs and getNextStates return parallel arrays in the same order, and whether they return copies or live arrays. A test should build a negated token at a state that already has outgoing arcs and confirm that the other branches stay intact.